Some local variable names in the group-creation screen are confusing. One uses an odd capitalization, ePContact, and another has a stray numeric suffix, color1. Readers trip over them. The names should read naturally and match names used elsewhere, and behavior should stay exactly the same.

In AddGroupActivity, the loop over mLstFriends.getCheckedItemIds() looks up each checked position in mFilteredContacts. It binds the result to a local named ePContact, whose capitalization matches neither the type EPContact nor normal camelCase. Further down, the accent-color Consumer takes a parameter named color1, then passes it to ColorUtils.setAlphaComponent with alpha 26. The "1" suggests a second color exists, but nothing in that callback uses one. I'll rename them to epContact and color. Both are local to their block, so nothing outside the file refers to them.

This belongs to a wider naming cleanup. Similar vague names are being tidied in the application class and MainActivity, so I'll keep the style consistent across those files. I'm not reworking the logic. The list-position-as-id contract stays as it is, along with its comment, and so does the 10% tint. The only risk is a missed reference that breaks compilation. A compile check will confirm it, and the existing group-creation behavior should be unchanged.